Three problems on the main screen need fixing. When a user without counseling permission (no loaded doctor profile, or a type above 1) taps the counseling tab, they get the "无权限" toast, but the tab stays highlighted even though nothing opened. The chat entry can be hidden and then stays hidden after the user goes back to the home or patient tab. The kick-out and other-client listeners are never really removed when the main screen is destroyed, so they keep running after it is gone. The tab highlight should match the page on screen, the chat entry should come back on those two tabs, and the listeners should be removed cleanly.

`onCheckedChanged` in `MainActivity` handles each radio button in its own way. The home, patient and profile buttons call `setTabSelection` and record `index`. The knowledge button starts `OnlineInquiryActivity` and then restores the earlier selection with `radioGroup.check(index)`. The counseling branch opens its activity only when `MApplication.getInstance().doctorBean` is non-null and its `type` is at most 1. Otherwise it shows the toast and returns without resetting the selection, so the refused tab stays checked over a page it never showed. The fix is to call `radioGroup.check(index)` before returning, the same way the knowledge branch does. That keeps the highlight on the page that is really displayed.

Calling `check` from inside the listener fires `onCheckedChanged` again with the earlier id. If that id is home or patient, `setTabSelection` runs again for the tab already showing. That looks harmless, but I want to confirm `setTabSelection` is cheap and safe to call for the current tab. If `index` were ever some id that no branch handles, the nested call would just do nothing.

Something elsewhere in the activity or its fragments sets `mChatLt` to hidden, and I need to find where. Nothing in the home or patient branches makes it visible again, so once hidden it stays hidden after going back. I make it visible explicitly in those two branches instead of relying on whatever state it was last left in. I leave the profile branch as it is, because I still need to check where the hiding happens and whether profile should show the chat entry at all.

The listener problem is in `isOut` and `onDestroy`. `isOut` registers two anonymous `Observer` instances with `observeOnlineStatus` and `observeOtherClients`, passing true. `onDestroy` then passes false with two brand-new anonymous instances. The SDK matches observers by object identity, so unregistering a different object removes nothing. The original online-status observer stays alive, holds a reference to the activity, and can still post "unusual_login" through RxBus after the activity is destroyed. To fix this, I keep both observers in final fields and pass those same instances when registering and unregistering. The KICKOUT handling stays exactly the same: post "unusual_login" and log. The other-clients observer keeps its empty body.

Keeping a reference from the registration to pass to unregistration would also work. Final fields are simpler, though, and make the pairing obvious. If `isOut` runs more than once, the same instance is registered each time. I still need to check whether the SDK ignores a duplicate registration or adds it twice.

In `ProfileFragment`, the introduction text is set only when `departmentName` is non-empty, but the text it shows is `description`. I change the check to test `description` itself.

Tests should cover four things. First, refusing counseling leaves the earlier tab checked, both with no profile loaded and with a type above 1. Second, `mChatLt` is visible after selecting home or patient. Third, after `onDestroy` a KICKOUT status no longer posts "unusual_login". Fourth, the profile introduction shows when `description` is present, even if `departmentName` is empty.